The row handlers that validate the import files each repeat the same maximum column lengths as bare numbers. Name-like columns use 100, descriptions 200, lists 2000, external keys 250, and numeric order and delay fields 38. GroupsRowHandler does this for GROUP_NAME, DESCRIPTION, GROUP_SITE_NAME, OBSERVER_LIST and SUPERVISOR_LIST. Because the same limit is copied into many handlers, changing one means hunting down every copy, and the copies can drift apart without anyone noticing. Each kind of limit should be defined once and shared by all handlers, and the values that are enforced should stay exactly as they are.

Today GroupsRowHandler calls checkColumnIsWithinMaxTextLength with literal limits. GROUP_NAME and GROUP_SITE_NAME use 100, DESCRIPTION uses 200, and OBSERVER_LIST and SUPERVISOR_LIST use 2000. The teams, users, person supervisors, fax device and text phone device handlers repeat the same numbers for the same kinds of columns. They also use 250 for external keys, 255 for ESCALATION_SCHEDULE and 38 for the numeric DEVICE_ORDER and DELAY checks. No single place says what a name or a list may hold, so one schema change means editing many handlers by hand.

I'll use a small set of named limits: a name length, a description length, a list length, a key length, a number length and a schedule length. All the handlers extend RowHandlerImpl, so that base class is probably the natural home for them, though I still need to confirm where they belong. A per-column constant would only move the duplication. A per-table constant would miss the point, because the same kind of limit recurs across tables. Grouping by kind of value matches how the literals already line up. In this file each literal maps to one of those limits and nothing else changes. The order of calls, the hasNoneValue guards on OBSERVER_LIST and SUPERVISOR_LIST, and the index checks all stay as they are.

The edge case is keeping the behaviour identical. Each limit has to equal the literal it replaces. I also have to keep the split between checkColumnIsWithinMaxTextLength and checkColumnIsWithinMaxLength in the device handlers. The other handlers listed above get the same treatment, and I should search for any remaining bare limits. Tests should cover values exactly at each limit and one character over, for at least GROUP_NAME, DESCRIPTION and SUPERVISOR_LIST. That way, a wrong value in a shared limit shows up as a test failure.